In the tube input screen, the calculation that reads the density and three dimensions uses cryptic local names such as d11, d111, d22, d33, d44 and d444. The explaining comments repeat those names, so anyone tracing the calculation has to decode which number is which. It also carries a redundant copy of the density multiplied by 1.00. I want descriptive names for the density, the three dimensions and their product, with the redundant copy gone. Every value written to the text fields, and so everything the user sees, must stay exactly as it is today.

The click handler parses the density from e1a into d11 and the three dimensions from e1, e2 and e3 into d111, d22 and d33. It multiplies the dimensions together with the constant factor in that expression to get d44. It then writes d44 scaled by 0.000001, 1, 0.02832 and 0.000016387 into de5, k5, k6 and k7. It also makes d444 as d11*1.00 and writes that into de5a, k5a, k6a and k7a. Later, the code parses those fields back into convertedValue4, convertedValue5 and the rest. Nothing about the behaviour is wrong for this task. The problem is that d11, d111 and d444 say nothing about what they hold, and d111 looks like a sibling of d11 when it is a dimension.

I rename d11 to density, the dimensions to n1, n2 and n3, and d44 to product. I call it product rather than volume on purpose. It is literally the product of the three dimensions times the constant factor, and the name should not claim more than the expression does. I also drop d444 and pass density straight to the four "a" fields. A bigger restructuring, such as pulling the unit factors into constants or skipping the text-field round trip, would change more than the naming. I leave it out.

The one thing to check is that removing d444 cannot change any output. For a finite double, multiplying by 1.00 returns the same value exactly. Negative zero keeps its sign, infinities stay infinite and NaN stays NaN. So String.valueOf produces identical text in de5a, k5a, k6a and k7a. The three comments that mention the old names have to follow. The one further down says values are parsed back rather than taken from d44 or d444, and it should now refer to product and density. Parsing behaviour is unaffected. A similar rename of an unclear view variable, ware to textView7, probably goes alongside in the tube screen. It needs only the same mechanical care.

A test should feed a few sets of density and dimension inputs, including zero and negative values, and assert the results. The text in de5, k5, k6 and k7 should equal String.valueOf of product times each scale factor, the four "a" fields should hold String.valueOf of the parsed density, and convertedValue4 onward should be unchanged.